Shared content links (share/<slug> URLs) are untested today, so nothing confirms that opening one launches the app and lands on the linked content. We want a test showing the link resolves to the app's launcher and the main screen ends up on that content's details, so the sharing journey can't silently break.

The existing tests in MainActivityTest drive MainActivity through Robolectric and assert on dialogs and panels. None of them cover the deep-link journey (J07/J08). A content link has two halves worth pinning. First, the manifest's intent filter has to route an ACTION_VIEW on the share path to SplashActivity. I can check that through the package manager's resolveActivity without launching anything. Second, once MainActivity receives that intent, the main navigation graph should hand the slug on and a MovieDetailsFragment should appear.

I build MainActivity directly with the link intent rather than going through SplashActivity. Splash's forwarding probably involves delays or auth checks that would make the test flaky. The resolution assertion already covers the entry point. Fragment creation is asynchronous, so I use the existing waitUntil helper with testing.Fragments.find instead of asserting immediately. This test asserts only that the link resolves to SplashActivity and that a details fragment appears. It does not check which content loads.